FrameImageTargetAlt, the target for unencrypted asset frames, is built on a Glide target base whose class and methods have unclear short names. It should use the public, readable Glide target API so that it compiles cleanly against the library and is easy to maintain. Its sizing and hand-off behaviour must not change.

Right now FrameImageTargetAlt extends com.bumptech.glide.f.a.c and overrides two methods that are both called a: one takes a Drawable and does nothing, the other takes an Object and casts it to Bitmap. It then sizes both views to fitSize and passes the bitmap to ZoneUpdateTask. With these names nobody can tell which callback is which, and the code depends on names that are unclear instead of Glide's documented target API. I'll extend CustomTarget<Bitmap> instead. The empty Drawable override becomes onLoadCleared, and the Object one becomes onResourceReady(Bitmap, Transition<? super Bitmap>).

The body stays the same. Because the parameter is now typed, the (Bitmap) cast is redundant, but I'll leave it in. FrameImageTarget, the list items and FrameEditorView are moving to the same API, so the constructors and callers of this class still need a check to confirm they fit CustomTarget's constructors. A test should confirm that a loaded asset frame still sizes both views to the fitted size.